Setting a custom output path for the exports makes the HTML and the PNG land on the same file. For example, `-Pnavgraph.gallery.out=docs/out.html` sends both the preview gallery HTML and its image to `docs/out.html`, so whichever export runs last overwrites the other. The navigation graph exports have the same problem with their own output property. One output setting should still produce two separate files: the HTML at the given path, and the image beside it as a PNG. That way users get both artifacts without a second setting.

Today the gallery image wiring in `NavGraphGradlePluginWireClosure1x8` reads `navgraph.gallery.out` and maps it straight to `File(it)` for `outputImage`. A comment there says outright that this sends both outputs to one path. The transformer `NavGraphGradlePluginWireClosure1x4x4` does the same for the graph image: it turns the string into `File(string)` unchanged. Probably the HTML exports read the same properties as well, so whenever a user sets the property, the HTML path and the image path are the same file. When no property is set, the gallery falls back to `preview-gallery.png` in the gallery directory, so only the override path collides.

I want to keep one property per export pair and derive the image path from it rather than add a separate image property. A second property would be a new user-facing setting, and users would have to remember to set both. For the image I take the given file's parent and its `nameWithoutExtension`, then add `.png`, so `docs/out.html` becomes `docs/out.png`. A bare name such as `out.html` has a null parent, and `File(null, "out.png")` stays a relative path, which is fine because relative paths are meant to resolve later. A path with no extension just gets `.png` appended. I apply the same rewrite in the transformer and in the gallery wiring, and I update both comments, since the gallery comment now describes the old behaviour.

The test wraps the project by delegation and overrides `providers`, so any `gradleProperty` name ending in `.out` returns `docs/out.html`. It then creates all four export tasks through their wiring closures. It should pin down that the gallery HTML still resolves to `docs/out.html` under the project directory, and that each HTML output differs from its image output, for both the graph pair and the gallery pair.